Timestamps on the sound samples pushed to the web page are wrong. Consecutive samples end up microseconds apart instead of one sampling period apart: about 15.6 ms at 64 Hz, 78.125 ms at 12.8 Hz. Rate code 4 is also treated as 12 Hz instead of 12.8 Hz. The charted time axis should match the real sampling rate.

Separately, disconnecting the sound device leaves its network threads running, so they pile up across reconnects. Closing the link should release them, and joining again afterwards must still connect normally.

In SoundParseService the sampling-rate code is mapped to an int `size`: 64 by default, 128 for code 2, 256 for code 3, and 12 for code 4, even though that code means 12.8 Hz. The spacing is then `int s = 1000000 / size`. The comment calls this nanoseconds, and it probably feeds a per-sample offset added to `date1`. But one million divided by the rate is a microsecond count, so at 64 Hz the samples land 15625 ns apart instead of 15,625,000 ns. Integer division also loses the fractional rate.

I'll make `size` a double so code 4 can be 12.8, and compute the spacing as one billion over `size`, stored as a long. The long matters. At 12.8 Hz the spacing is 78,125,000 ns, and multiplied across the roughly three thousand samples in a frame that overflows an int. All four rates divide one billion exactly, so truncating to long loses nothing for the codes we support. Any other code keeps 64. I still need to check where `s` is multiplied by the index, to be sure that arithmetic happens in long and not in a narrowed int.

For the thread leak, SoundTcpClient creates an event loop group on connect and never shuts it down when the channel closes. I could shut the group down inside whatever disconnect method exists. Hanging it off `channel.closeFuture()` is better, because it also covers the device dropping the connection on its own, not only our request. The group must not be reused after that, so I need to confirm the connect path builds a fresh group each time. Otherwise a later join would fail on a terminated group.

The tests should check exact nanosecond differences between the first two entries of `times` in a `PNODE/sound/dataWeb` message: 15,625,000 for code 1 and 78,125,000 for code 4. They should restore code 1 afterwards so other tests aren't affected. For the threads, the test takes the group from the client's `channelFuture` by reflection and sends the `equipmentJoin` request with join 1, which is probably the disconnect. It waits for the group to report `isShuttingDown`, then joins with 0 and asserts `getTcpConnected` still reports SoundConnected as true. That pins down that reconnect still works after the old group is gone.